The download callback for the photo-text screen shows its toasts with a bare 0 as the duration. A reader has to lean on a comment to know that means "short". The calls should state the duration by its named Android constant, so they read clearly and match the rest of the app's cleanup.

In PhotoTextDownloadCallback, when the kind is 0 the code shows one of two toasts. If both file and asset are non-null, it shows R.string.toast_assets_download; otherwise it shows R.string.toast_failed. Both pass the literal 0 as the duration, and a comment above them explains that 0 means Toast.LENGTH_SHORT. This is the same magic-number pattern as in the sibling gradient callback, the close action, and the visibility and log-level calls elsewhere. I'm replacing those numbers with View, Toast and Log constants across the board.

Toast.LENGTH_SHORT is the value that comment names, so the behaviour should not change. It only becomes readable without the comment. I'll leave the comment in place, though it is now redundant. The branch conditions and the silent failure for the other kinds stay exactly as they are. Nothing to test beyond checking that the kind-0 success and failure paths still show a short toast with the same strings.